On the forgot-password mobile screen, if the user edits the number while the request is in flight, the code screen receives the edited number instead of the one the code was actually requested for. The code screen should always get the number that was submitted.

Inside the coroutine launched on coroutineUIScope, the view model reads mobile.get() once to build the MobileProcessor. Then, in the success callback passed to networkHandler.execute, it calls mobile.get() again to build ForgetPasswordDetailsBundleData before routing to "CodeActivityRouter". The comment there even treats the re-read as intended. Because the field stays editable during the request, a changed number reaches the code screen. The user then verifies against a number that never received a code.

The fix is to capture the value once in a local and use that same local for both the processor and the bundle. I could disable the input during the request instead. That would leave the two reads free to drift, and it would need UI changes beyond this view model. I also need to rewrite the comment so it describes the new behavior. A test should change mobile after the request starts but before success. It should then assert that the bundle routed to "CodeActivityRouter" carries the original number.